When a hub is added during onboarding, its elevation is always looked up in the same mode, whatever units the user picked for their account. The lookup should follow the chosen units so the stored hub elevation matches what the account expects.

Right now the elevation lookup reads only the elevationMode preference, falling back to 1 when it is unset. It ignores pref_metric entirely. So a user who picked metric on the units screen still gets an elevation fetched with the imperial id, and the hub's stored elevation ends up in the wrong units. The fix is to check pref_metric where the lookup parameters are gathered. When it is true, I take the mode from pref_units_metric, defaulting to 2. Otherwise I keep the existing elevationMode read. I prefer reading the choice here, at lookup time, over rewriting elevationMode whenever units change. That keeps one source for the units decision and leaves the imperial path exactly as it is. I should probably confirm the units screen really writes pref_metric before this fragment runs.

A test should go through the whole flow. It creates an account, saves the units choice, fills in the hub form and the address, and then checks the elevation the server stores for the new hub. For the imperial choice it should expect 1609 within 0.5. The test name says the value is stored in metres, but its comment talks about feet, so I should settle which unit the server actually stores before trusting that number. A companion case that chooses metric would also be worth adding, so the new branch itself is covered.